The preferences helper exposes its getters and setters under odd names ending in "2": getInt2, putString2 and so on. That is awkward for callers and for new code such as the start-up tests and a run-the-app harness. These tests need to read and write stored values like the privacy-agreement flag and the config URL. The methods should carry the plain names getInt, getLong, getString, putInt, putLong and putString.

PrefsStore wraps SharedPreferences with static helpers. Each typed getter reads from getPrefs() with a default, and getString returns null for a never-stored key by delegating to getStringWithDefault. Each putter edits and calls apply(), so a read straight after a write sees the new value in memory. The bodies are fine; only the names are the problem. The "2" suffix has no clear meaning and clashes with the plain getStringWithDefault beside it. I'm renaming in place rather than adding plain-named aliases next to the old ones, because two names for one thing would only spread the confusion.

Every caller of the old names has to move with this. That probably includes code reading the privacy flag under "key.agree.privacy", but not the version check, which now reads "key.config.url" through getStringWithDefault, whose name stays. Those call sites still need a look. A test should pin down that putInt followed at once by getInt returns the stored value, and that getString gives null for an absent key.